Several test classes carry their own copies of the code that taps an action-bar item and then clicks a row in the popup menu it opens. ConnectionJobsTest, SettingsJobsTest and FavoritesJobsTest each do it slightly differently. The copies should be merged into one shared set in the common test base. Fixes would then land in one place, and every test would check that a popup menu is really on show before clicking into it.

ConnectionJobsTest has its own static connectionMenu and clickMenuItem. clickMenuItem takes the latest popup window through shadowOf on the application, walks the adapter rows of listViewMenuItems matching on itemText, performs the click, idles the main looper, and fails with "no menu item" otherwise. SettingsJobsTest repeats the same loop as clickPopupRow, with a clickMenuItem keyed by item id and a plain text string, plus a private string helper. FavoritesJobsTest appears to have its own clickItem that works on a row's menu list. None of these checks that the latest window is a PopupMenu or that it is still showing, so a stale popup could be clicked without any error.

I am putting string, popupMenu, two clickMenuItem overloads (one for the popup on show, one for a given ListView), actionBarMenu and connectionMenu into AppTestBase as protected statics. popupMenu asserts the window is a PopupMenu and is showing. In this class I delete the local connectionMenu and clickMenuItem. Its callers should resolve to the inherited versions with the same signatures, but they still need a look. The Settings and Favorites callers move to the shared helpers, and their now-unused imports go. The tests should behave the same as before, except that they now fail clearly when no popup menu is on show.